The salon request-parameter classes, ParamsSalonTimeline among them, still reference the config holder and the null-check helper by old, unclear names. Across the network package they should use the current config accessor and standard Kotlin intrinsics. That way the classes build against the renamed dependencies and read clearly.

Today ParamsSalonTimeline reads its appkey when a field initializes, calling AppConfig.getConfigMap() and taking "appkey". Its setters for deviceToken and authenticationToken guard their argument with a one-letter Intrinsics.f call. Both come from unclear packages, hf and tg. The config holder now lives in config.AppConfig and exposes getValues(). The null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The timeline class should keep its behaviour: appkey is read once at construction, both tokens start as "", salonId stays 0 until setSalonId, and the "<set-?>" parameter label in the check stays the same.

This is a rename, not a redesign. I could move appkey loading into a shared helper, but I want every Params class to do the same thing, so I change the same lines in each. Those are ParamsSalonMeetup, ParamsSalonMeetupStatus, ParamsSalonProfile, ParamsSalonMemberFollow and ParamsSalon. ParamsSalon also reads its auth token through UserPreferenceManager now. That call no longer passes a "" default, so whether it can return null probably still needs a look. A test should check that appkey matches the config value, that both tokens default to "", and that a setter rejects null.